The home screen's view model does not compile: it reads each promotion's broadcast message in a way the promotion type does not support, and it returns a matching entry's message list as if it could never be missing. The build needs to pass again.

In HomeViewModel, building brMsg reads u.showBrMsg on each promotion. That property-style access probably fails to resolve, most likely because the promotion bean exposes the value only through a getShowBrMsg() method, so I call the method directly. The reason for that shape is unclear to me, but matching it is the smallest fix. In getBrMsgsByTag, the loop returns it.brMsg for the first entry whose module equals tag. The declared return type ArrayList<String> rejects that if brMsg is nullable, which the earlier comment about null promotions suggests.

I would rather widen the return type to ArrayList<String>? than force a non-null value with a hidden fallback. A caller can then tell "matched but nothing built" apart from "no match". The doc comment's empty-list case for nothing loaded or no match should stay as it is. Every caller of getBrMsgsByTag still needs a check for null handling. A test should pin down three results: a matching entry with null brMsg returns null, a match returns that entry's list, and no match returns an empty list.